Image loading call sites across the adapters and views still upcast their Fresco views to DraweeView before handing them to ImageLoader.loadUrl, and each file imports DraweeView only for that cast. The calls should take the views as declared, so the code is cleaner and keeps compiling if ImageLoader.loadUrl's parameter type changes.

In MultiAnchorPlayAdapter, when a speaker has a non-blank img_url, the avatar goes through ImageLoader.loadUrl((DraweeView) holder.avatar, ...). Otherwise the fallback drawable auther_img is set. The file already imports SimpleDraweeView, which extends DraweeView, so if holder.avatar is declared as SimpleDraweeView the cast is only a noisy upcast. The same pattern appears in many other adapters, holders and pages. It is probably worth checking whether ImageLoader.loadUrl's parameter is, or is about to become, something more specific than DraweeView. In that case the casts would actively break the build.

I drop the cast and the now-unused DraweeView import here and at the other call sites. I am not adding an overload to ImageLoader. Before that, I need to confirm in each holder that the field really is a SimpleDraweeView and not a plain View or ImageView. Without the cast the call would not compile in that case. The blank-URL fallback branch keeps its behaviour. A test, or at least a build plus a quick run, should show that avatars still load from URLs and that the placeholder still shows when no URL is given.